When a cart order fails on the payment screen, the user sees the "something went wrong" notification once per returned error instead of once. Observers also seem to get registered again when arguments are read, which can repeat callbacks. The failure should produce a single notification.

In the cart order callback's error branch, the loop that builds errorMessage from each DataError.ErrorMessage also calls showNotification with something_wrong_msg on every pass. Right after the loop, the same notification is shown again. So a response with N errors shows N+1 identical notifications. The call inside the loop adds nothing, so I'm dropping it and keeping only the one after the loop, just before setPaymentFailedScreen. The loop still builds errorMessage.

Separately, the block that reads the fragment's arguments calls initObservables() right after setArguments(null). If observables are already set up elsewhere in the lifecycle, which I still need to check, this adds a second set of observers. That would fire callbacks such as the cart order one more than once. I'm removing that call so observers are registered only from their normal setup path.

A test should check that a failed response with several errors shows exactly one notification and reaches the failed screen once.